The group selection view model for the presence board is written against lifecycle classes and methods whose names are unclear, such as A_2, D_2, c0_2 and a method called q. Nobody can tell at a glance what these types are or how results reach the screen. The view model should use the standard lifecycle names instead. Searching for and refreshing groups must behave exactly as it does today, so the code can be read and maintained without guesswork.

GroupSelectionViewModel extends c0_2 and keeps a private D_2 holding a GroupResult, which starts empty with search set to false. It exposes that holder as an A_2. searchForGroup writes through q. When the input is null or blank it stores an empty, non-search result. Otherwise it splits the text on spaces and keeps only groups whose breadCrumbs contain every term, ignoring case. From how the other view models in this set use these names, c0_2 is ViewModel, D_2 is MutableLiveData, A_2 is LiveData and q is the synchronous setValue, while n is postValue. So the fix is to rename them here: ViewModel, MutableLiveData and LiveData, with setValue in both branches of searchForGroup.

I keep setValue instead of switching to postValue. setValue updates synchronously, so the UI sees results right away, and callers probably already invoke searchForGroup on the main thread. That is worth a look, because setValue off the main thread throws. The matching logic stays as it is, including the quirk where repeated spaces give empty terms that match any group. The remaining parts of the file need a check for any other obscured lifecycle calls. The related view models, TaskService and CombinedDriveLogViewModel get the same renaming. A test should pin down three things: the initial empty non-search value, the fact that blank input resets to that value, and multi-term case-insensitive matching that reports search as true.